In the pinch-feet game, the game layout is hidden while a pinch video plays. Nothing puts it back once the video ends, so the player can be left without controls. The screen should also follow the video view's renamed busy state, so taps and Back keep being ignored while a video is running.

PinchFeetActivity hides gameLayout through setGameLayoutVisibility. Its onClick and onKeyDown consult videoView.locked to ignore taps and swallow Back while a video runs. The video view now exposes a single busy flag in place of locked and playing; WaterGunActivity and MoraActivity move to it as well. So these two checks have to read busy, or the file stops compiling. The behaviour stays the same: taps are dropped and Back is consumed while busy.

For the end of a video, I give the activity a small package-private final resetRound() that sets the game layout to VISIBLE. MoraActivity, WaterGunActivity and DanceActivity get the same entry point. That lets a shared completion callback restore each screen the same way, instead of every callback reaching into layout fields. The completion listener for this screen probably still needs wiring to call resetRound(); I will check that. A test should confirm that gameLayout is visible after completion and that clicks and Back are ignored while busy.